The hot-swap dispatch code in BuildConfig, and in the matching Runnable helper classes in the navdrawer package, is cluttered with redundant boilerplate. Explicit Object[] wrappers are built around varargs arguments to String.format and access$dispatch, and a null argument carries an unneeded cast. The code should read cleanly while behaving exactly as before: the same format messages, the same dispatched argument arrays and the same exceptions. That makes these classes easier to review and keep consistent across the project.

Right now, when BuildConfig cannot match a method name or constructor signature by hash code, it throws InstantReloadException. The message comes from String.format, which is passed a hand-built new Object[]{...} holding the name or signature, its hashCode wrapped with Integer.valueOf, and the class path "info/mirevia/navdrawer/BuildConfig". In initDefault, access$dispatch for the init$args signature also gets an explicit new Object[]{null, new Object[0]}, and initWithArgs is called with (InstantReloadException) null. None of this wrapping or casting is needed. String.format takes varargs, and access$dispatch probably does too.

I plan to pass the elements directly and drop the cast on null. The one edge case I care about is the dispatch call, because its leading argument is a bare null. With the array gone, the call is null followed by new Object[0]. That makes two arguments, so javac has to build a fresh varargs array of length two, exactly as the old literal did. There is no single-null ambiguity where the null could be taken as the array itself. The nested empty array stays as the second element. The cast on null was probably there only to pick an overload, so I still need to check that initWithArgs has a single two-argument form that takes a null second argument.

The same cleanup applies to the sibling helpers: Details$1, Details$2, DepGrups$1, CalendarActivity$1 and others. In those I also collapse the temporary-then-return pattern into a direct cast return. A test should pin down that an unknown signature still produces the identical exception message text with the hash code, and that init$args receives a two-element array whose first slot is null.